The link-handling code in the article details screen is hard to follow. The web view's URL callback tracks its result in a variable called `flag`. The share branches reuse vague names like `fInfoId`, `title2`, `url1` and `url12`, even when the value is an image or video address rather than an id. The logout cleanup is spread over two lines for a single call. Please make this code read clearly and match the naming in the other web screens being tidied. Every link must behave exactly as it does now.

The web view client in HomeDetailsHTML handles a set of special URLs. In onLoadResource, "phone://outofdate" clears the saved "login" user, resets DataManager.lruCache to a fresh LruCache of size 10, and goes on from there. In shouldOverrideUrlLoading:
- A URL containing "append" finishes the screen and clears history.
- The same "phone://outofdate" case logs the user out.
- Another branch opens PutWenzhangActivity with an id.
- Three share branches build a UMWeb and open a WeChat ShareAction.
- Anything else closes the progress dialog and loads the URL in home_details_commom.

The return value sits in a local named `flag`. It is true for every intercepted case and false only for the fall-through load.

The problem is readability, not behaviour. `flag` says nothing about what true means. In the share branches the second "!"-separated part is always called `fInfoId`, but only in the text-share branch is it an id. In the imageShare and videoShare branches it is a host-and-path that gets "http://" prepended. The code comment on the video branch says exactly that. `title2` is the decoded title. `url12` is only an alias for Constants.JASON_SERVICE_URL_SHARE, and `url1` is the final share link. A reader has to trace every assignment to understand the branches.

My plan is to rename without restructuring:
- `flag` becomes `handled`, which states what the WebViewClient contract means by returning true.
- `fInfoId` becomes `shareId`, `imageUrl` or `videoUrl`, depending on the branch.
- `title2` becomes `decodedTitle`.
- The `url12` alias goes, and the text share builds `shareUrl` straight from the constant plus the id.
- The image and video branches pass "http://" plus the part inline, since their temporary was used once.
- The SPUtils remove collapses to one expression in both places.

I could pull the three near-identical share blocks into a helper, and the repetition invites it. But that would change the shape of the method and mix a structural change into what should be a safe rename pass. CommonHTML, ShouCHTML and PublishHtml are getting the same kind of treatment (`handled`, `shareId`, `shareUrl`, `imageUrl`), so keeping this file parallel to them matters more than deduplicating it alone.

I need to hold a few things exactly as they are:
- The branch order. The text-share test checks for "share" and requires more than two "!" parts, and it comes before the imageShare and videoShare checks.
- Title decoding. It still runs URLDecoder twice with "utf-8" and falls back to the raw title if UnsupportedEncodingException is thrown.
- The Log.d tag "dddd" and its "url12: " prefix. Only the logged variable changes; the message text stays.
- The UMWeb title "漆联天下" and the display list of WEIXIN_CIRCLE and WEIXIN.

Since every renamed local is scoped to one branch, the renames cannot collide. The one that spans the method, `handled`, must be assigned on every path before the return, just as `flag` was.

A test should pin down the observable contract per URL:
- "append", "phone://outofdate", the article branch and each share branch return true.
- An ordinary URL returns false and is handed to loadUrl.
- The text share produces JASON_SERVICE_URL_SHARE followed by the id.
- The image and video shares produce "http://" followed by the second part.
- A doubly encoded description such as "a%2520b" ends up as "a b".

Running these against the current code first and then after the renames is the check that nothing moved.